When a device is added by scanning its QR code, the app calls the cloud's add-device request, but nothing visible follows. The cloud's success message is never shown, and the device list keeps its old contents until the user refreshes it by hand. After a successful add, the user should see the cloud's confirmation as a toast and the list should reload to include the new device. When the cloud refuses a code, for example for a device already in the home, its message should still be shown and the list should stay as it is.

Right now MainPresenter's add-device call subscribes with IgnoreResponseCallback as the success handler, so the response is dropped once the doOnNext callback has run. DeviceFragment already has an addDeviceSuccess(String) that toasts the text, but nothing calls it on success. The QR test works around this: it waits for "AddDevice" in the cloud log and for LoadingDialog to close, then calls devices.onRefresh() itself before looking for "新设备6". A user would have to do that refresh by hand.

I'll have the presenter's success action call getView().addDeviceSuccess with response.getData().getMessage(), and toast the error string through ToastUtils on failure. The refresh belongs in the view. addDeviceSuccess will call onRefresh() after the toast, and I'll mark it @Override since it implements the view contract. That keeps the presenter from knowing about list reloading. The static ignoreMessage no-op is then dead, so it goes. The refusal path must not refresh, because only the success callback triggers onRefresh. That "设备已被添加" should still reach the user through the error callback is an assumption. I'll confirm that RxUtils.subscribe maps a non-OK response to the string callback rather than to success.

The QR success test should drop its manual onRefresh and LoadingDialog wait. Instead it waits for the "添加成功" toast and then finds "新设备6" in the fragment's list. The duplicate-code test should take the list adapter's state as a BaseListAdapter before calling onActivityResult. After the refusal toast it asserts the state is unchanged, which shows a refused add does not reload the list.